Opening a submission's details from the submit list and then coming back loses the user's place. The rows come back, but the list does not keep its scroll position. Returning should show the same rows at the same scroll position, so users can keep browsing where they left off.

When a submit item is tapped, the fragment copies the adapter's rows into formSubmits and calls updateArgs() before details open. The comment there says the current rows and scroll state are stored in the arguments, but only the rows are captured. Nothing records where the RecyclerView was scrolled, so the list most likely starts at the top on return. Separately, init() resets formSubmits to a new ArrayList every time the view is set up. That can probably wipe the rows that were kept for restoring before they are used.

I'll capture the layout manager's onSaveInstanceState() into listState next to formSubmits, before updateArgs(). That relies on listState being a field that updateArgs() writes and the restore path reads; I still need to confirm this. I'll also drop the reset in init(), along with the unused ArrayList import. Code that reads formSubmits must then cope with it being null on a first open; that needs a check. A test should open details from a scrolled list, go back, and check that both the rows and the scroll offset are the same.